The invite screen test depends on a single hard-coded invite code, "TL0001". It checks that the shared link's page contains that string and that the QR-card dialog shows exactly "邀请码：TL0001". So it breaks if the fixture code changes. It also never checks what users actually rely on: that the code on the card is the same one the shared link advertises, and that a friend can use that code to register. The test should check these things no matter what the code value is.

Right now the test taps the invite button, reads the link from the clipboard, opens the URL and asserts inside the try block that the page body contains "TL0001". After opening the QR dialog it asserts that tv_invite_code reads "邀请码：TL0001". Both checks are tied to a literal, so they only prove the fixture has a particular value. Nothing compares the card to the page, and nothing shows the code is usable. I want the page text kept for later, so I read it into a local string inside the try-with-resources. Then I take the card's code by stripping the "邀请码：" prefix from tv_invite_code and assert that the page contains "邀请码 " followed by that code. That ties the two sources together without naming a value.

One edge case matters. If the card text were only the prefix, or empty, the stripped code would be empty. The page check would then reduce to finding "邀请码 ", which could pass by accident. So I also assert that the code is not empty. The name check and the QR image wait stay as they are.

Then I follow the code into registration. I start LoginActivity, tap tv_register, enter a phone number into et_phone and the card's code into et_invitation_code, tap bt_login, and wait for verificationView to be shown. That means the code was accepted and an SMS step began. I use a distinct number, 13900000034, probably to avoid clashing with registrations in other tests. This needs imports for EditText and LoginActivity. Whatever backs the test server probably has to accept this code for registration and answer the SMS request. That still needs a look in the other files.